The chain row in the SSH host editor is only a plain text label. Users can see a host's jump-host chain there but cannot open or change it. The row should open an editor where jump hosts can be added or cleared, and the result should be saved with the host.

Right now ChainingHostsEditorLayout's getRepository builds a new HostRepository on every call. It passes in thirteen database adapters, each pulled from AppComponent one by one. The doc comment even says it builds a new one each time. This layout is about to become the live chain row in ChooserCallbacks, replacing the plain TextView: it gets a fragment manager, an activity launcher, the edited host, the host name and the chain. So it will reach the repository much more often. Rebuilding the whole repository per call is wasteful, and it probably risks diverging from the one the rest of the app uses.

I'll switch getRepository to AppComponent's shared getHostRepository. That is simpler than caching a private instance in the view, and it keeps one source of truth. It does need a look that AppComponent actually exposes a HostRepository built from the same adapters. A test should confirm that repeated calls return the same instance as AppComponent.